When the framework opens the issue-subscribe screen for a particular issue subscription, the trade module ignores it and shows the generic issue commodity list. The subscription the framework passes in should reach the issue commodity screen, so the user lands on the issue they picked.

Today the interface method gotoIssueSubscribeViewByIssueVO throws away its argument and hands a fresh, empty IssueSubscribeVO to the sale manager. SaleM6Manager then builds a ManagerFragment with only the function key and URL. MainFragment, when it creates the issue commodity tab, always calls new IssueCommodityFragment(). So there is no path for the selection to travel. I'll carry it down through fragment arguments as "issueSubscribeVO": the manager puts it on the ManagerFragment's arguments, ManagerFragment copies it into the bundle it builds for MainFragment, and MainFragment reads it back. Arguments survive recreation, unlike a field or a singleton. The framework's own IssueSubscribeVO needs to extend the trade-interfaces one so that it can be passed through.

In MainFragment the value is often absent, because the tab is also opened from ordinary business keys. When it is null I keep using the no-arg constructor. Otherwise I use IssueCommodityFragment.newInstance(subscribeVO). That factory and how it uses the VO still need a look. Putting it into the arguments with putSerializable requires the VO to be Serializable, which I should check. A test should open the screen with a VO and check that the commodity fragment receives it. It should also check that the plain business path still works without one.